The install-check data on the task detail model is stored under names that do not match the server fields: limitDays, limitMinutes, keyFiles, supportUrl and rewardNoticeUrl end up in unrelated-sounding fields. The install-status report should clearly pass the server's day and minute limits and key files.

Today reportInstallStatus leaves installType at 0 unless the task type is 0. For install tasks it calls UsageHelper.getInstallState with getInstallCheckType, getInstallCheckTime and getInstallCheckValue. Those are probably aliases in the "names used by the detail screen" block of CpaTaskInfo, sitting on top of fields called startDelay, endDelay and options. The parser fills those fields from limitDays, limitMinutes and keyFiles. It also puts supportUrl into title, rewardNoticeUrl into desc, and the top-level stepList into tags. With this mapping nobody can tell what the install check actually receives. I want to rename the fields after the server keys and pass getLimitDays, getLimitMinutes and getKeyFiles directly, not add yet another set of aliases.

The parser sets the limits to null when they are absent or null, so the 7 and 10 defaults are replaced in that case. getInstallState needs a look for how it treats a null Long and a null or empty key file list. Every other caller of the old getters and setters must move to the new names. A test should parse a response with and without limitDays, limitMinutes and keyFiles. It should check that exactly those values reach getInstallState, and that non-install tasks still report 0.